The PizzaFace overlay renderer calls FMLCommonHandler.instance().getMinecraftServerInstance() and throws the result away. The call has no purpose in a client-side overlay and drags in an unneeded import. It should go, so the rendering path only does work it actually uses.

Inside the overlay event handler, after computing posX, posY and the client player, the code calls FMLCommonHandler.instance().getMinecraftServerInstance() as a bare statement. Nothing reads the result, and nothing after it depends on it. The handler next loops over player.field_70170_p.field_73010_i to find the world's player entry, and that uses only the client player. So the call is dead work. It may also be confusing in client-side code, where an integrated server may not exist. I drop the statement and the FMLCommonHandler import that only it needs. The EventPriority, SubscribeEvent and Side imports stay.

The boss class has the same kind of leftover, a discarded new Random() inside the flipOut > 0 block, and I clean that up in the same pass. No behaviour change is intended. A check only needs to confirm that the overlay still renders and finds the matching player.